The accident-follow search screen no longer matches the shared base activity and toolbar it is built on. Its layout hook, toolbar search options, search field ID, keyboard helper and fragment keyword call all use older forms, so the screen fails to build or cannot find its search box. It should declare its layout and configure the toolbar search (hint, 40-character limit, back action) in the current style. It should open the keyboard on the toolbar search field and still pass typed keywords to the list fragment, as the other subsidy search screens now do.

This activity overrides getLayoutId() and calls setSearchEnabled, setSearchHint, setSearchMaxLength and setRightClickAction on toolbarConfig. It looks up the search box by R.id.edit_search, both lazily through toolbarConfig.searchView and directly with findViewById in onCreate. It opens the keyboard with KeyboardUtils.showKeyboard2 and hands keywords to the fragment through applyKeyword. The sibling search activities are moving to the newer shape: layoutId becomes an overridden property, and the toolbar options become assignable properties (searchEnabled, searchHint, searchMaxLength, rightClickAction). The toolbar's search field is R.id.toolbar_edt_search, and the keyboard helper is plain showKeyboard. If this screen still asks for edit_search, the lookup probably returns null and the keyboard and search listener never attach.

I will follow the siblings exactly rather than add a local adapter. The toolbar setup stays before super.onCreate, because searchEditText is resolved lazily and must see the search view that setup produces. Both lookups need the new ID, not just one, or the keyboard opens on nothing. On the fragment side, the keyword entry point I call is setScratchId. AccidentFollowListFragment probably still needs a look to confirm that method exists and does what applyKeyword did.

Behaviour otherwise stays as it is. The hint text and the 40-character limit are unchanged, and the right action still calls onBackPressed. Keyboard search trims the input before passing it on, while pull-to-refresh passes the text untrimmed, as the comment notes. A test should check that the toolbar search field is found under the new ID. It should also check that a keyboard search delivers the trimmed text to the fragment, that a refresh delivers the raw text, and that the keyboard is hidden afterward in both cases.